In `BaseComboGiftItemView.playExitAnim`, the exit animator sits in a local named `obj`. The name says nothing about what it holds, so the method is harder to read. The local should have a name that says it is the exit animation, and the behavior should stay exactly as it is.

At present `playExitAnim` takes the animator from `get_exitAnim()` into a local called `obj`. It attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` removes itself and then runs the callback, and then it calls `start()`. The comment above the listener already speaks of the exit animator, but the variable name is generic and gives no clue what it is. This is part of a wider pass over the same kind of names elsewhere, such as the `z`, `i2` and `obj` parameters and the `str` local, so `exitAnim` fits in with that pass.

This is a pure rename. The listener, its self-removal, the null check on the callback and the start order all stay the same. Nothing outside the method can see the local, so no callers need to change. The only thing to watch is that the new name does not shadow a field of the same name. The file has an `_exitAnim` accessor, so I should check whether an `exitAnim` field already exists. There is no new behavior for a test to pin down. A test that checks the callback fires once after the exit animation ends should still pass.